The sign-in activity has fallen behind the shared activity base class and UI helper functions, which have been reworked. It still reads and overrides the fragment container id and the keyboard-observable flag as properties, calls the old "Defaults" variants of the fragment-switch and toast helpers, and opens the support link and builds the reset and new-password fragments in ways that no longer fit. It should build and behave as before: sign-in, link-account, forgot-password, register, check-inbox and social flows go to the sign-in content frame; the support menu opens the support link; the expired-session toast still appears.

Today SignInActivity overrides `fragmentContainerId` as a property returning `R.id.sign_in_content_frame`, and `isKeyboardObservable` as a property returning true. Every navigation path passes that container id into `switchFragmentInActivityDefaults`: the initial SignInFragment, the link-account SignInFragment, ResetPasswordFragment, NewPasswordFragment, CheckEmailInboxFragment and ForgotPasswordFragment. The session-expired handler calls `showToastMessageDefaults`, and the support menu item calls `openUrl`. The back handler pops or finishes and then checks whether the fragment in the container is a SignInFragment.

BaseContentActivity and the `com.solnovan.ui` helpers now use a different shape. The other activities I am updating, RegisterActivity, HashtagSearchActivity and AddProductActivity, override `getFragmentContainerId()` as a function and call `switchFragmentInActivity` directly on the activity. So the container id has to become a function override, and the keyboard flag probably follows the same pattern. I could add property shims to the base class, or keep thin "Defaults" wrappers, so this file stays as it is. But that would leave two names for one thing, and the sibling activities are already moving to the plain names. I'd rather make SignInActivity match them so all activities read the same way.

The remaining changes come from APIs this file depends on. Opening the support link becomes `goToUrlInternal`, and ResetPasswordFragment and NewPasswordFragment are built with `create()` instead of `newInstance()`. SignInFragment, CheckEmailInboxFragment and ForgotPasswordFragment keep `newInstance`, so I leave those calls alone. The timer callbacks `onEndCounter` and `onTickCounter` now take `String?`, probably because the WeCounterHelper callbacks hand over a nullable string. I pass `text.orEmpty()` to the listener's `onEndAction` and `onTickAction`, so a null becomes an empty string. That keeps the listener interface non-null and avoids a crash, and the tick or end still reaches the fragment. `findTimerListener` and its lookup over `supportFragmentManager.fragments` stay as they are.

The arguments themselves do not change. The back-stack flag stays `true` for forgot-password, register, the link-account switch, check-inbox and the social path. The initial sign-in switch still passes no flag, as before. `handleBackPressed` keeps its order: it pops or finishes first, then checks the container with `findActivityFragment(getFragmentContainerId())`. `onSessionExpired` still shows the `R.string.error_auth_generic` text. Call sites of these helpers and of the container accessor in other activities and fragments also need a look, and so does anything that reads `fragmentContainerId` or `isKeyboardObservable` as a property. The base class changes in this same effort also touch ConnectionChecker, the CommonsSharedPrefsManager accessors and BaseContentFragment, so this file must compile against those too.

The renames carry little risk on their own. The parts that need care are the container id, which must still resolve to `R.id.sign_in_content_frame` so fragments land in the same frame, and the keyboard override, which must still return true so the base class keeps watching the keyboard.

Tests should check several things. Each entry point places the expected fragment type in the sign-in content frame, and only the paths that should add to the back stack do so. After a back press leaves a SignInFragment in the container, `onSignInSuccess` runs. The expired-session path shows the generic auth error toast, and the menu item opens the customer support link. A null tick or end text reaches the first WeCounterTimerListener as an empty string, and nothing fails when no listener is attached.